The live-list adapter passes bare numbers (4 and 0) to setVisible for the row divider. It relies on a comment to explain that these mean INVISIBLE and VISIBLE, and only the first of the three places has that comment. Readers have to know the raw values to follow the code. The divider calls should read clearly without the comment, and the behaviour must stay exactly the same.

In PlayLiveListAdapter, three convert paths end by setting the visibility of R.id.line. When the row is the last one counted by dateCount (dateCount - 1 == bindingAdapterPosition), the divider gets 4. Every other row gets 0. A comment above the first call explains that these are View.INVISIBLE and View.VISIBLE. The other two calls carry no explanation at all. The same kind of magic number appears in other places being tidied now: -1 and -2 passed as layout params in a fragment, several adapters and an activity are becoming ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So I'm handling this file the same way.

I'll pass View.INVISIBLE and View.VISIBLE directly in all three spots. I'll also shorten the comment so it only keeps the useful part: the divider keeps its space on the last row instead of collapsing. The constants hold exactly the values 4 and 0, so behaviour doesn't change. INVISIBLE rather than GONE is the point of that comment, so I keep it. Since View is already used in the file (headerView returns View), the import should already be there, though I'll check. I could pull the expression into a helper, but that's beyond a readability swap. A test would only need to confirm that the last row's divider stays invisible but still takes up space, and that the other rows' dividers stay visible.